The view models expose their internal mutable LiveData as read-only LiveData through explicit `as` casts. The compiler and linters flag these upcasts as redundant or unnecessary, and they add noise. The same public API should remain, with these casts gone, so the codebase builds cleanly and reads more clearly.

In IssueDetailViewModel, each backing field (`_response`, `loadingState`, `events`, `openRequest`, `issueId`) is republished as a read-only property by casting it with `as LiveData<...>`. MutableLiveData and MediatorLiveData already are subtypes of LiveData, so the cast never does anything at runtime. It only serves to narrow the inferred property type, which is why the compiler warns about it. I want to keep that narrowing so callers still see only LiveData and cannot post values. An explicit type annotation on each property does that without a cast.

The type arguments stay exactly as they are, including the nullable `ApiError?` in the magazine title list view model, so observers compile unchanged. I am applying the same cleanup to the other casts the build flags: a redundant Uri cast, a smart-cast opportunity in equals, and an `is`/`as` pair. A compile with no warnings left is the real check here. Behaviour should not change.